The click listeners for chat messages, conversations, album uploads and player tabs are hard to read. Constructor parameters have names like value and messageAdapter that say nothing about the fields they fill. The click handlers copy each field into a throwaway local with an unclear name such as this$0, this$1 or item2 before using it. That makes reviewing and changing them slow and error-prone. I want these listeners to read plainly, with names that match what they hold, and I want every click to behave exactly as it does today.

MessageClickListener takes a MessageAdapter and a V2TIMMessageWrapper, stores them in adapter and message, and switches on kind. Case 0 opens UserHomeActivity for the message's user ID. Every other kind opens AlbumPreviewActivity with a single AlbumEntity. Its url is the image list's entry at index 1 when the list has more than one item, and otherwise the local path. Before doing anything, each branch copies the fields into locals: this$0 and item in one branch, this$1 and item2 in the other. The kind goes into a local which. None of these copies adds anything. The names are unclear, and the two branches spell the same two objects differently, so a reader has to work out that they are identical.

My plan is to name the constructor parameters adapter and message, matching the fields, and to use the fields directly in both branches and in the switch. I keep the Intrinsics.checkNotNullParameter calls and their label strings ("this$0", "$item") as they are, so any failure message stays the same. The same cleanup applies to ActionClickListener, ConversationLongClickListener, PlayerMenuClickListener, ItemChildClickListener and AlbumUrlTypeDialogListener. Where a cast is still needed, as in ActionClickListener, I keep a local but give it a descriptive name such as myLikeAdapter or conversation instead of this$0 or item2.

The fields are probably final, as they are in the sibling listeners, so reading them twice instead of once is safe. I'll still confirm that nothing reassigns them. The index-1 lookup, the fallback to the path, and the default branch catching every non-zero kind must all stay untouched. A test should pin down that kind 0 starts the user home with the right user ID. It should also check that any other kind starts the preview with the index-1 url when the list has at least two entries, and with the local path when it has fewer.